When the app is launched under Robolectric, the content providers declared in the manifest are never created, so code that relies on them running at startup (such as lifecycle-process's initialisation) misbehaves. The launcher should start the app the way a device does, with its manifest providers created before the launch activity.

Right now `launch()` grabs the application, prints its class, and then walks launch intents starting from `getLaunchIntentForPackage`. Nothing creates the manifest's providers first. On a device the system instantiates them as the process starts, and libraries like lifecycle-process hook into that to set themselves up. Robolectric only builds a provider when something queries it, so that startup work never runs. Probably `ProcessLifecycleOwner` and similar stay uninitialised, which could also affect other providers a test registers, such as a media store for the avatar picker.

My fix is to ask the package manager for the app's own package info with `GET_PROVIDERS` and, for each `ProviderInfo`, load the class by name and create it with `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` means the authority from the manifest gets used. I do this before the intent loop, matching the device's ordering. Two things still need a look. `providers` may be null when the manifest declares none. Any provider class that can't be loaded would throw. A test should confirm that lifecycle-process's provider has run by the time the first activity starts.